The share-receiving screen and the bridge value classes compare nullable values with an in-house null-safe equality helper. That helper is imported from two different packages: the share activity pulls it from `checks`, while the bridge classes pull it from `runtime`. This leaves two copies of a trivial utility to keep in sync, and it is unclear which one is authoritative. I want all of these comparisons to use the standard Kotlin runtime's null-safe equality check, which the project already depends on. Every comparison must behave exactly as it does today, including when either side is null.

The share activity makes many null-safe string comparisons through `KotlinCheckUtils.areEqual`, imported from `checks`. Examples include checking the intent action against `android.intent.action.SEND`, `SEND_MULTIPLE` and `PROCESS_TEXT`. It also checks a URI's scheme and authority against "content" and "media", and compares a preview's `shareMode` against "clipboard". Several bridge classes use the same helper: `SharedItem`, `NativePeer`, `PreparedSharedItem`, `NativeTransferRoute`, `NetworkStateCallback`, `PinnedCertificateTrustManager` and `ShareImportTask`. There it mostly appears in `equals` implementations, but those classes import it from `runtime` instead. So the same idea is reached through two different classes, and nothing guarantees the two agree.

The Kotlin runtime is already on the classpath. This file imports `kotlin.jvm.functions.Function0`. The runtime's `kotlin.jvm.internal.Intrinsics.areEqual` has the contract every call site relies on: two nulls are equal, a null and a non-null are not, and otherwise the first argument's `equals` decides. Switching to it removes the split between `checks` and `runtime` without adding anything new.

I could use `java.util.Objects.equals`, which has the same semantics. However, the codebase already leans on the Kotlin runtime throughout, and these bridge classes are written in the shape Kotlin data classes take. Using `Intrinsics` keeps them uniform with that runtime instead of mixing two conventions. I'll keep the argument order at every call site as it is. Then `equals` is still invoked on the same receiver, and strings and boxed Booleans behave identically.

Several null paths have to keep working:
- `intent` itself may be null. The expression passes a null action, which must compare unequal to `PROCESS_TEXT`.
- `uri.getScheme()` or `getAuthority()` can return null, and the item must still be skipped.
- `rawShareMode` may not be a String. It is narrowed to null, and must not count as "clipboard".
- In the lowercase-scheme check near the end of the class, a null scheme must yield false.
- In `NetworkStateCallback`, `lastClipboardEnabled` may be null; it must not equal `Boolean.TRUE`.

The overflow guard on `textCount` depends on the clipboard comparison short-circuiting before the increment, and that ordering must stay exactly as it is.

Beyond this file, the seven bridge classes listed above switch their imports and calls in the same way. Other files may still reference either `KotlinCheckUtils`. I still need to search for remaining usages before deciding whether the `checks` and `runtime` helper classes can be deleted. If anything else depends on them, they stay for now.

Tests should pin down the null-handling cases above:
- `extractSharedText` and `collectShareItems` with a null intent and with a `PROCESS_TEXT` intent.
- The media-permission filter with null scheme, null authority, and a non-"media" authority.
- The text/file counting when `shareMode` is "clipboard", absent, or a non-String.
- The content-scheme check with null, "content" and an uppercase "CONTENT" scheme, which is lowercased before comparing.
- The `equals` methods of `SharedItem`, `NativePeer`, `PreparedSharedItem` and `NativeTransferRoute` with matching nulls, mismatched nulls and equal non-null fields.

Together these would catch any drift in semantics.